The automation libraries, including the picker view's selectItem handler, log their ENTER and EXIT messages through the logger using opaque, single-letter accessors (F(), C(), then c(...)). These names say nothing about what they return or do, so the logging calls are hard to read and maintain. The logger should be reached through a clearly named accessor and method. The messages and behaviour should stay exactly as they are today.

In the selectItem branch, execute logs its entry, the invalid-argument exit and the normal exit through KonyApplication.F().c(level, tag, message). I want those three calls to use the descriptive pair getKonyLoggerInstance().log(...). That makes it obvious they go to the Kony logger, and it matches what the slider, rich text, list box and radio group libraries are switching to. One picker view variant goes through C() instead of F(), and it moves to the same named accessor. Having a single readable entry point is better than keeping two cryptic aliases around, and the accessor still needs a check that it returns the same logger instance.

Only the logging receiver and method name change. The level (1), the tags "JSAutomationPickerViewLib" and "AutomationThread", and the message text stay the same. The argument check, the LuaError(202, ...) and the call to selectPickerValues on the list part of args[1] also stay as they are, and so does the wait that follows for unrecognised names. Other files still calling F() or C() need a sweep. A test should confirm that valid and invalid calls produce the same log lines as before and that the invalid call still throws error 202.